In the image preview screen in single-selection mode, tapping the select button on an image that is already selected does not unselect it. It selects that image again and closes the picker as a confirmed choice. Users have no way to clear their single choice from the preview. The select button should unselect an already-selected image in single mode too, as it does in multi mode, and stay on the screen.

Right now clickSelect in PreviewActivity checks isSingle first. In single mode it clears mSelectImages, adds the current image, sets RESULT_OK with "is_confirm" true, and finishes. It returns before the contains check ever runs. So the toggle-off branch is only reachable in multi mode. An already-selected image in single mode just gets re-confirmed. The fix is to move the mSelectImages.contains(image) test ahead of the mode check. A selected image is removed in either mode, and only an unselected image goes on to the single-confirm path or the multi add-up-to-mMaxCount path. I'd rather reorder the branches than add a separate single-mode check. That keeps one place for unselecting and keeps the max-count logic unchanged. I'll also update the class comment to describe this and note that Back returns without confirming.

Edge cases: after unselecting in single mode the activity stays open and does not set a confirm result. Because the list is shared with the picker, the picker should show an empty selection after Back. I still need to check that whatever refreshes the select button's state after clickSelect runs on the unselect path in single mode too. Tests should pin down several cases. In single mode, tapping a selected image removes it without finishing, and tapping an unselected image replaces the selection and confirms. Multi-mode toggling and the max limit should be unchanged.